The client emulator answers the master's FF Calc request (command 68) with zero, so the master thinks there is nothing to read and a Teleprog read of the emulated memory comes back empty. It should instead report where the memory's real, non-FF content ends, so reads return meaningful data.

Today case 68 only logs the request and sets tmp to 0. That value is sent back as a big-endian address in data[1..4]. The master probably uses that address to decide how far to read, so a zero reply cuts the read short. The request already holds what I need. memAddr is the end address, the 4 bytes at offset 18 of buff hold the memory size, and area picks the memory: nvm.flash1 for area 2, nvm.eeprom otherwise.

I scan backward from memAddr and skip trailing 0xFF bytes until I reach memAddr minus the size. The reply is the address just past the last non-FF byte. I also need to handle a few edge cases. I clamp the start to mem.length so an address beyond the array cannot index out of range. I clamp the lower bound at 0 for the case where the size is larger than memAddr. A region that is entirely FF yields the lower bound. I reuse the existing tmp and k variables.

A test should program a known non-FF pattern followed by FF padding. It should then check that the teleprog read file matches the memory up to that boundary. It should also check the all-FF case.